The part of the push-message service that builds the expanded notification is hard to read and maintain. It is written against a style class, a builder class and fields with unclear single-letter names, and it writes values straight into the notification object. Nobody can tell at a glance which field is the title, the summary, the auto-cancel flag or the tap action. The notification users see should stay the same: title, ticker, body, sound, large icon, expanded style, auto-dismiss on tap, and opening the app. The code should read like ordinary Android notification code, matching how the app's notification helper is written.

When a push arrives and the code does not take the `NotificationHelper` path, it builds the notification by hand. It creates an `m_2` typed as `o_2` and assigns fields `b`, `c` and `d`: the title, the HTML-stripped body and a true flag. It then constructs an `n` with a null second argument. It sets `s.icon`, `s.tickerText` and `s.when` directly on the builder's inner notification and calls one-letter methods `c`, `e`, `g`, `h`, `f` and `d`. It also assigns `g = pi` and finishes with `a()`. From the call order and arguments I read these as auto-cancel, content title, sound, style, large icon and content text, with `g` as the content intent and `a()` as build. But the names give no meaning, and the direct field writes bypass any builder logic.

The fix is to express the same steps through `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The style gets `setBigContentTitle` for the title and `setSummaryText` for the stripped body. I am dropping the explicit `d = true`, on the reading that it only marks the summary as present and that `setSummaryText` records that itself. The builder calls become `setSmallIcon`, `setTicker`, `setWhen(0L)`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build()`. The code already uses the real `NotificationHelper`, which is built on `NotificationCompat` with `BigTextStyle`, so this moves the branch onto the same library.

I am deliberately keeping the content as it is rather than reshaping it. The null channel id stays, the ticker stays on the title, `when` stays at 0, and the summary text stays rather than becoming `bigText` as in the helper. The duplicate small-icon call also stays, even though it is redundant. The fixed id 0 on `notify` is untouched, so each message still replaces the last. The imports of `z.m_2`, `z.n` and `z.o_2` go away and the androidx import comes in. The comment about writing icon, ticker and time straight into the notification no longer applies, so it goes too. The `n.b(...)` wrapping of the title, ticker and summary probably only converted or trimmed char sequences; the compat setters should handle that themselves, but I want to confirm nothing depended on it.

A test should run this branch with a known title and an HTML body and inspect the built `Notification`. It should check the small icon, ticker text, `when` of 0, the auto-cancel flag and the content intent being `pi`. It should also check the title and text extras, the sound, and the big-text template's title and summary, with the summary carrying the tags-stripped body. It should also confirm the notification is posted under id 0.